Screens that show an error state call the shared error view through several different builder styles. They use title/message/icon, withIcon/withTitle, and show(...), each with its own icon-style enum. This makes the calls inconsistent and hard to keep correct. Every screen should use one uniform error-view API with a single icon-tint type.

In the search results screen, the error branch hides the recycler view and then configures errorView with title(text?.title), message(text?.message) and icon(text?.icon, ErrorIcons.DEFAULT). Other screens reach the same kind of widget through withIcon/withTitle/withMessage with IconStyle or ErrorStyle, show(...) with IconStyle.STANDARD, or setIcon with ErrorViewStyle or ErrorIconResolver. The error view API is being consolidated around setIcon/setTitle/setMessage/setButtonTitle with ErrorIconTint.DEFAULT from widgets. That means this fragment's calls have to move over, or they probably stop compiling. I'm not adding adapters that keep the old names alive, because a single vocabulary is the whole point.

Here I import widgets.ErrorIconTint and rename the three calls. The nullable arguments still pass straight through, so a null text still clears the title, message and icon. The filter, cart, product detail, list, order history and receipt screens need the same treatment. A test should check that a null ErrorText still renders the error view without crashing.